Scanning a login-risk QR code should lead into the face recognition's own flow, but today it opens a different face-detect instruction page. The scan should land on the face recognition's instruction page and run through to its verified result. When the liveness check finds a face that is not live, the user should see the face recognition's failed page, saying "Face check failed" and "Keep your face in the frame.", with nothing uploaded to the login-risk endpoint. Its retry should close that page and return to the instruction page. The retry should also be reported to statistics as the face recognition's restart event.

Today the login-risk path, starting from `QRScanActivity` with a login-risk URL, opens `HCFaceDetectInstructionActivity`. From there the test agrees to the terms, starts detection, uploads, and expects `IACFaceRecognizeVerifySuccessActivity` with "Your identity has been verified." So the flow ends on the face recognition's result page but starts on another module's instruction page. I want the whole flow to belong to the face recognition, starting from `IACFaceRecognizeInstructionActivity`. I expect the same `binding.clAgreeContent` and `binding.btnDetectStart` controls there.

The cause is probably in how the login-risk code is routed. Where it points needs a look. I would rather point it at the face recognition's entry than patch the old instruction page to forward onward, because two instruction pages for one flow is exactly what causes this drift. The existing happy-path test then only needs its expected instruction class changed, which keeps the rest of the flow pinned as it was.

The part that is missing coverage is failure. I want a test that enters through the router rather than the scanner. It opens `hcloud://cloudapp/iacFaceRecognize` with `DETECT_META_DATA_KEY` carrying a JSON body with a name and the ticket `tk-risk-0002`. That should start `HCIacFaceRecognizeActivity`, and that in turn should open the instruction page. Whether the backend stub treats that ticket as a face that fails liveness still needs a look. Probably that is how the failing case is produced. After the start click, the next activity must be `IACFaceRecognizeDetectFailedActivity` with both expected messages.

One edge case matters most: a failed liveness check must not reach the server. I count requests to `/v1/auth/login/risk` before entering the flow and check that the count is unchanged on the failed page. A failure that still uploaded would be a real bug, and a count comparison catches it. The retry needs an exact check too. Clicking `btnLiveRecognize` should finish the failed page only, so the instruction page stays alive and the user lands back on it. It should not start a fresh instance or close the whole stack.

The statistics side needs care because the UBA state is shared across tests. Before clicking retry I reset `UBAStatManager`, clear its tracker, and run `UbaInitTask` again against the application. Then I check that `ReportStorage` holds an event-info report containing `EC=LO_FaceRecognition_restart`, which shows the retry goes through the face recognition's own event and not some other module's. Afterwards I reset the manager and clear the tracker again, so later tests start clean. This mirrors how the React Native module test resets after checking its own event.

The test should pin down the following: the instruction class for the scan path; entry through the router reaching the failed page; both failure texts; no upload on failure; retry finishing only the failed page; and the restart event reaching the statistics SDK. Beyond the routing fix, the failed page's retry handler may need wiring to report that event and finish itself. That needs a look when I make the change.